Calls to TypefaceUtils.setTypeFace across the selection screens and the download dialog pass bare integers like 0 and 1 for the style. Readers must guess whether these mean normal or bold. The calls should state the style clearly so the UI code is easier to read and maintain.

In CardViewHolder the card title and card description each get TypefaceUtils.setTypeFace(view, 0) inside a null check. The 0 is probably meant as a plain style, but the literal doesn't say that. The same pattern appears in TourSelectionActivity's card holder, SelectionFragment (where the back button gets 1, meaning bold) and FileDownloadDialogFragment. I'll swap the literals for the framework's android.graphics.Typeface.NORMAL and Typeface.BOLD and add that import to each file. Those constants are 0 and 1, so behaviour stays the same.

I'll use the platform constants and not define new ones in TypefaceUtils. The second parameter is probably already read as a Typeface style, so Android's own names say exactly what is meant. I should check that setTypeFace really treats its int as a Typeface style and not some index of its own. If it does, nothing here needs a test, since the values are unchanged. Checking the fonts on screen would be enough.